Several names in the game code say the wrong thing about what they do, and that misleads anyone reading it. The menu-label lookup is named as if it fetched key labels. The RGB colour setter is named as if it filled the background. The help screen and the continue screen carry misleading names. Rename these so each name matches its behaviour. Nothing should change at runtime.

In GameScreen, getKeyLabel(int) returns the text a menu entry shows. For example, it returns "n/a" for item -1 when screenState is 1, and its doc talks about entry 4 and moving the cursor. It has nothing to do with key labels, so I'll call it getMenuText. Utils.fillBackground only calls g.setColor(red, green, blue) and draws nothing. Each caller follows it with Utils.fillRect, so setRgbColor describes it honestly. These are pure renames. Behaviour stays identical, and the two settings toggles still refresh the menu text after saveSettings.

Every call site has to move with the renames. That means Phone.label, EventDispatcher.drawScreen, the two settings toggles in GameScreen, and the exit-screen blanking in both GameScreen and MainCanvas. In the same pass I'm relabelling MainCanvas's screen constants to SCREEN_HELP and SCREEN_CONTINUE, along with their handlers, and renaming KeyState's keyMasks to keyDigits, because those values are keypad digits, not masks. Neither rename changes any value. The main check is that everything compiles with no references left to the old names. A test could confirm that label() and drawScreen still produce the same menu text for a given cursor.